When a home videos row is recycled and bound to a different block, taps on its videos are still checked against the block it was first bound to. A row that is now logged-in-restricted can open videos, and a row that is no longer restricted can ignore taps. Tap handling and the row's list should always reflect the block currently shown.

In HomeVideosV2.addData, the RecyclerView is set up only once. On later binds, when the adapter is already a HomeVideosV2Adapter, only onUpdate(items) is called. The selection listener is created in the first-time branch, and its onSelect checks HomeBlockType.isLoggedRestricted(block) against the block captured by the lambda/anonymous class at that moment. A recycled view holder therefore keeps judging taps against a stale block. The adapter also only receives the items on update and not the new block, so anything in it that depends on the block probably goes stale the same way.

I want to keep the set-up-once approach because it preserves the adapter and its scroll state. Rebuilding the listener on every bind would undo that. Instead, I'll record the latest block in a field, boundBlock, which is assigned at the top of addData on every bind, and have onSelect read that field at tap time. I'll also pass the block along with the items through onUpdate(block, items), so HomeVideosV2Adapter's onUpdate signature has to change and should store the block. A test should bind a holder to an unrestricted block, rebind it to a restricted one, and check that a tap does not open the video, and that the reverse case does open it.